Feature-usage calls in the cast code take their event names from an opaque type, `x2_2` in package `z7`, that says nothing about its purpose. Callers such as the expanded controls menu and the cast context setup should refer to these events through a clearly named, cast-related type, so the code is readable and maintainable.

Right now `ExpandedControlsActivity`, after wiring up the media route menu item, calls `FeatureUsageAnalytics.recordFeatureUsage(x2_2.CAST_DEFAULT_MEDIA_ROUTER_DIALOG)`. Another class records `x2_2.CAST_CONTEXT` the same way. Both import `z7.x2_2`. The name gives no hint that it is an enum of feature-usage events, and it sits outside the `com.google.android.gms.cast.internal` package where `FeatureUsageAnalytics` itself lives.

I'll point these call sites at `FeatureUsageEvent` in that internal cast package, next to the analytics class. The constant names stay exactly the same, so behavior is unchanged. The `recordFeatureUsage` signature probably has to accept the new type as well. Every other reference to `x2_2` across the project needs a look so the old type can go without breaking the build.

There is little to test beyond compiling. At most, a check that creating the options menu still records `CAST_DEFAULT_MEDIA_ROUTER_DIALOG` and still returns true.